The device activation code carries clutter that makes it harder to read and maintain. Several places build log-style messages with a StringBuilder and then throw them away, so they cost work and log nothing. The bind-status query calls its device list `device`, as if it were one device, and its reply-parsing loop uses vague names such as `jsonArray1`, `indivice` and `jsonObject1`. A Gson result also carries a cast it does not need. The code should be tidied so it reads clearly, and activation, bind-status matching and write retries must behave exactly as they do now.

Right now `activateDevice` builds a string describing the device and never uses it. The write helper in the inner runnable does the same with two messages, one per write attempt and one after success. Each of these builds a message with a StringBuilder and drops it. It logs nothing, and anyone reading the code could take it for a real log call. There is nothing to keep. I'll delete these statements rather than turn them into real log calls, because adding logging would be a change in behaviour and is not what this cleanup is for. The success message also read `writeAttempts` after the counter had been set back to 0, so it could never have shown a useful count anyway.

In `queryBindStatus` the parameter is a `List<WiFiScanDevice>` but it is named `device`, while the loop variables nearby are `indevice` and `indeviceLocal`. I'll rename it to `devices`, along with the javadoc `@param`. The reply parsing takes the `result` array, and for each local device it searches for the entry whose `feed_id` equals the device's feed id. I'll call that array `results`, the entry under test `entry`, and the found one `matched`, so the nested loop reads as a lookup. In the runnable, the raw string returned by `joylink2_cmd_exec` becomes `reply` instead of `s`.

The parameter is captured by the anonymous response callbacks, both in the success path and in `onFailure`, where every device in the batch is reported as failed. Every use inside those callbacks has to move to the new name at the same time, or the file won't compile. Later in the file there is a separate use of `device.getMac()` next to the Gson parse. That belongs to another method's own `device`, so I leave it alone and make sure the rename doesn't spill into it.

The Gson change is small. `fromJson(String, Class<T>)` already returns `T`, so casting to `BindResult` and wrapping `new Gson()` in parentheses add nothing. I'll drop both. The type and the call are unchanged.

The things that must not move are clear. `activateDevice` still returns early for a null device or a MAC already in `activatingMacs`. The query still sends every feed id, and only the first non-empty product uuid. A device with no matching reply entry still gets no callback. `bind_status` still falls back to -1, and feed id and device name are still set only when they are not empty. In the write loop, the `"0".equals(code)` check and the `writeAttempts < 5` bound stay exactly as they are, and the counter is still reset after the loop. Removing the dropped StringBuilder in `activateDevice` also removes one call to `device.toString()`. That should be harmless, though it's worth confirming that `WiFiScanDevice.toString` has no side effects.

Since nothing here should change behaviour, a test should lock in what exists now. For `queryBindStatus`, a reply whose entries come in a different order from the local list should still be matched by `feed_id`. A local device missing from the reply should get no callback, and a failed query should report every device in the batch. For the write path, a run of non-"0" codes should stop after five attempts with the counter back at zero, and an early "0" should post success. If those pass before and after, the cleanup has done its job.